On the music player screen, collecting or uncollecting a track only changes the text label between "收藏" and "已收藏". The star icon beside it never changes, so the icon and the label can disagree. The icon should show a filled star when the track is collected and an empty star when it is not.

In `onUpdateCollectResult` the `when` switches on `result`. A value of 1 sets `mCollect.text` to "已收藏", and a value of 2 sets it back to "收藏". Any other value leaves the view untouched. Nothing updates `mCollectImg`, so the star keeps whatever image it had. That is the cause of the mismatch. The fix is to turn each branch into a block that sets the text and also calls `mCollectImg.setImageResource`: `R.mipmap.collect_fill` for 1 and `R.mipmap.icon_star` for 2. Keeping text and image in the same branch means they can't drift apart. Other result values should keep leaving both unchanged, and I'll update the comment to say so.

I should check whether the initial collect state, set when a track loads, also sets the icon. Otherwise the first render could still show the wrong star. A test should drive results 1 and 2 and confirm that both the label and the drawable change, and that any other value leaves both as they were.